The size helper in the drill animation package is called `Size2`. The name says nothing about what the class does. It takes design-pixel dimensions plus the current view width and height, and yields a width and height scaled to the screen. Every drill screen builds its sprite and view sizes with it, including the fish, frog, building and shooting games. Anyone reading `new Size2(700, 60, viewWidth, viewHeight, true)` has to open the class to learn what the numbers mean. Please give the type a name that states it is a screen-scaled size, across every drill game. Runtime behaviour must not change.

Today the fish-eating screen builds its sizes through `Size2` in several places. It sizes the progress line (700 by 60) and the light that slides along it (47 by 60). The player fish gets one of three sizes by level. The coin is 95 by 100, the background strip 1280 by 308, and each recycled bubble gets a randomly scaled 63 by 73. All of these call the five-argument constructor: design width, design height, `viewWidth`, `viewHeight`, and a boolean. Every call here passes `true` except the bubble, which passes `false`. The code then reads `.width` and `.height` back and casts them to int for `ConstraintLayout.LayoutParams`, or uses them in position arithmetic. For example, it centres the line with `viewWidth / 2.0F - lineSize.width / 2.0F`.

The problem is purely one of naming. `Size2` reads like a generic two-component size. In fact, every constructor call shown converts a design-space measurement into on-screen pixels for the current view. The meaning of the boolean still needs a look in the class itself; the name gives no hint. A name like `ScaledSize` says up front that the values have already been fitted to the view. That is the one fact a reader needs when checking layout arithmetic such as `viewHeight - bgSize.height`.

I am going to do a straight rename of the class in `app.drill.anim`. I will not add a subclass or keep `Size2` as a deprecated shim. Java has no type alias. A shim subclass would leave two types in circulation. Sprite fields such as `currentSize` and `size`, and constructor parameters like the one on `FrogJumper`, would then take one type while callers built the other. Since the callers are all inside this app, a single rename is clean and leaves nothing half-migrated. The constructor signatures and the `width`/`height` fields stay exactly as they are. No arithmetic changes, so layout output cannot move.

The rename is not local to this activity. The import and each construction site here switch to `ScaledSize`, and the same goes for the other drill games. `DrillStrokeSprite` sets a 150 by 150 size. `FrogJumper` takes the type as a constructor parameter and swaps between resting and jump sizes. `BuildingActivity` sizes walls, the cursor, blocks and banners. `ShootingJumpActivity` even declares `launchVelocity` with this type, which is an odd use for a size class. I keep that field's type in step with the rename and do not rethink it here. The two-argument form `new Size2(viewWidth, viewHeight)`, used to fill the `size` bounds, gets renamed too. The field declarations on the sprite base classes in the anim package probably need the same change, and I will check for reflection or string references to the old name, though I don't expect any.

Edge cases are limited because behaviour is meant to be identical. The bubble's `false` flag and fractional inputs like `scale * 63` must still flow through unchanged. The casts to int at the layout-params sites stay where they are. The place most at risk of a silent mistake is any spot that mixes a raw `viewWidth` with a scaled width. The rename does not touch those expressions, so it cannot alter them.

For verification, the main guard is that the project compiles with no remaining reference to `Size2`. If a unit test exists or is cheap to add, it should pin down a few constructor results. Those would include a `true` case such as 700 by 60 and a `false` case such as the bubble's dimensions against a fixed view size. The two-argument form should also be covered, so any later change to the scaling shows up as a test failure rather than a shifted sprite.